Images saved from the web client get a timestamp name, and on Android Q and later they go into an "AltaVan" subfolder of Pictures. Saved files should keep the name of the image they came from and land in Pictures directly. Separately, pending handler work should be fully cleared when the activity is destroyed.

Right now the download code builds the destination from System.currentTimeMillis() plus ".png". It splits on SDK_INT against VERSION_CODES.Q: Q and later prefix the name with "AltaVan/", and older versions write straight into DIRECTORY_PICTURES. The result is a meaningless name and a folder layout that changes with OS version. I want one path for every version, using the last segment of nativeUrl via new File(nativeUrl).getName(). The remaining downloadURL request setup stays the same. File needs to be imported if it isn't already. Probably nativeUrl always ends in a usable file name, but a URL with query parameters or a trailing slash could give an odd or empty name, so that still needs a look. A second download of the same image may also collide with an existing file.

In onDestroy, the code only removes callbacks for a single runnable, and only when that runnable is non-null. Other posted runnables or messages can survive the activity. Calling removeCallbacksAndMessages(null) clears everything queued on the handler, so the runnable check goes away. A test should confirm the saved file name matches the source name on both sides of Q, and that nothing posted runs after destroy.